On the server region selection screen, the host tests check which texts are shown but never whether the buttons actually fit on a phone-sized screen. A button could be pushed partly or wholly off a 1080x1920 display, or collapsed to zero height, and the tests would still pass. We want the tests to catch buttons a user could not see or reach at that size.

Today the only place that lays the activity out at phone size is AppStart. It finds android.R.id.content, measures it with exact 1080x1920 specs, calls layout, and draws it into a bitmap for target/screen.png. Tests get texts through AppHost, but they never run a layout, so nothing they check knows where a view ends up. I'll move the measure-and-layout into AppHost.layOut so AppStart and the tests share one implementation. AppStart then sizes its bitmap from the laid-out content's width and height. Next to it goes offScreen, which walks the laid-out tree and collects the text of every visible, clickable TextView that extends past 0..1080 or 0..1920, or that has zero height.

Positions have to be absolute. I sum each child's getLeft and getTop down the tree and subtract the parent's scroll offsets. A button scrolled out of view in a scroll container therefore counts as off screen. I skip any view that isn't VISIBLE, along with its whole subtree, so hidden buttons don't produce false reports. In HomeTest, the server list test should assert that offScreen returns an empty list, which pins the region buttons and Locked entries inside the screen.